Click listeners still call callbacks through a short, unclear method `j` instead of the standard Kotlin `Function1.invoke`. That makes the code hard to read and ties it to an odd naming. Callbacks should be invoked through their standard, readable name, with the same behaviour as now.

In MultiClickListener, the dialog-button branch dismisses the dialog and then passes `btn2Action` to `onBtnClicked` through `j`. The language-radio branch calls `languageAdapter.onItemClick` through `j`, and only when `selectRadio` is not already checked. What `j` means is unclear from the name. These callbacks are probably Kotlin `Function1` instances, so the call that says what happens is `invoke`. I am switching both call sites to `invoke` and leaving the order alone: dismiss first, then the callback, and a checked radio still returns without calling anything.

The same rename has to happen in the sibling listeners, DialogClickListener, ClickHandler and MultiClickListener3. It fits with the neighbouring move toward readable accessors such as `getAmount` and `getActionId`. I still need to check that no other call site relies on `j`. A test should confirm that dismiss runs before the callback receives `btn2Action`, and that tapping an already-checked language option never reaches `onItemClick`.